The video fragment drives its ExoPlayer and its like button through short, unclear method names such as h0, d, i0, d0, r, o and a. These do not match the libraries' documented public API, so the code probably does not build against the published artifacts and is hard to read or maintain. Playback should keep its current behaviour: mute and pause, resume with sound, stop, load the entry's video from cache on repeat, and send every like toggle. The fragment should express all of this through the libraries' documented calls, in line with the adapters and home screen that use the same player.

Today the fragment builds its player with ExoPlayerFactory.a(activity, trackSelector) and loads a video through ExtractorMediaSource.Factory(...).a(uri). It then calls d0 with the source, h0(1), and r(2). The pause path calls h0(0) and d(false). The resume path calls h0(1) and d(true). The release path calls h0(0) and i0(). The like button is set up with o(activity), and its listener overrides a(View, boolean). From how they are used, h0 is probably setVolume, d is setPlayWhenReady, i0 is stop, d0 is prepare, r is setRepeatMode, o is ShineButton's init, and a is onCheckedChanged. None of these short names is something I can rely on in the library's public surface. The track selection factory also takes the bandwidth meter as a constructor argument, which the current AdaptiveTrackSelection.Factory no longer expects.

The fix is to give each call its documented name rather than to restructure anything. For player creation I use SimpleExoPlayer.Builder(activity).setTrackSelector(cacheMediaSource2).build(). I could keep a factory-style call, but the other screens that own players, TalentPortfolioAdapter and the work adapter, are moving to the builder too, so the project stays on one construction pattern. For loading I switch from ExtractorMediaSource to ProgressiveMediaSource.Factory(cacheDataSourceFactory).createMediaSource(uri). That is the progressive source that pairs with the newer player and still reads through the existing CacheDataSourceFactory with the 100 MiB and 8 MiB sizes. The declared type of mediaSource2 has to change with it. AdaptiveTrackSelection.Factory becomes the no-argument constructor.

I want the behaviour to stay exactly as it is. Volume stays 0 when pausing and releasing and 1 when resuming and loading. Play-when-ready stays false on pause and true on resume. Release still only stops the player and does not release it. The repeat mode stays the raw value 2, which I believe is repeat-all, and I leave it as a literal rather than a named constant. isVideo is still set only after the source is attached, so the three lifecycle hooks leave the player alone for non-video entries, even though a player is built for every entry. The like listener still calls setLike(travel.getItemId(), checked) on every toggle, and the liked state is still checked only against the exact string "1".

One loose end is the DefaultBandwidthMeter. It is still created but now feeds nothing. I leave it alone in this pass, as the other files do, and it can be removed later. HomeFragment's loops over players get release and stop in place of a and i0, and the image loader option builders elsewhere get their readable names too. Any other file still using the short names needs a look so the whole build resolves.

A test should pin down the player's state after each hook. After pause, the volume is 0 and play-when-ready is false. After resume, the volume is 1 and play-when-ready is true. After a video entry loads, the repeat mode is 2 and the source is prepared. For a non-video entry, the hooks must not touch the player. It should also check that toggling the like button calls setLike with the new checked state.